The search-within-account question screen and the other screens built on the Rx library refer to its callback and stream types by short, unclear names such as `b`, `g`, `h`, `a_2` and `d_2`. Their callback methods are named `a`, and the background scheduler is reached through `rx.f.a_2.c()`. Nobody can tell from reading a subscription chain what each piece is.

The fragments should use the library's readable type names instead: Action0, Action1, Func1, Func2, Observable and `Schedulers.io()`, with `call` as the callback method. Behaviour must not change, so the code becomes maintainable again.

Right now this fragment imports `rx.b.a_2`, `rx.b.b`, `rx.b.g`, `rx.b.h` and `rx.d_2` and builds every subscription from anonymous classes of those types. The `b<T>` instances take one value in `call`. The `g<T, Boolean>` filter and the `h<...>` combiner implement a method called `a`, and so does the no-argument `a_2`. The request methods return `d_2<...>` and move work off the main thread with `.b(rx.f.a_2.c())`. From the usage these are clearly the standard one-argument action, one- and two-argument functions, no-argument action, the observable type and the io scheduler. The names give no hint of that, so every reader has to work it out again.

The fix is a straight rename to the library's readable API. `b` becomes Action1, `g` becomes Func1, `h` becomes Func2, `a_2` becomes Action0 and `d_2` becomes Observable. The scheduler argument becomes `rx.schedulers.Schedulers.io()`. The implemented method in Func1, Func2 and Action0 has to become `call` as well. I could keep the short names and add comments, or alias them behind local wrapper types. Both leave the confusing names in the imports and add code of their own. Using the library's own names is the only option that makes the code read like ordinary Rx. I deliberately leave the chained operator calls (`.a`, `.b`, `.e`) alone in this pass. Renaming them is a separate step, and touching them here would widen the risk.

The `@Override` annotations already present on every anonymous method help me. If I change a type to Func1 but forget to rename `a` to `call`, the compiler rejects it. So the places to watch are the LikeEvent filter in `initData`, the Func2 combiner in `searchAll` that builds the Pair of questions and replies, and the three Action0 blocks. One of those sets `refreshSucceeded` and calls `setRequestSuccess(true)`, and the other two call `stopLoading()`. The fully qualified `rx.f.a_2.c()` appears in three places, in `requestQuestions`, `requestAccounts` and `likeAnswer`. All three need the same replacement.

Because the interface method names change, this cannot be done file by file without breaking the build. The other fragments that implement the same types need the same treatment together. That includes the account homepage filters on ImagePickerConfig, AccountSummary and LikeEvent, the album detail fetchers and the search detail base class. Some of those use the old names fully qualified rather than imported, so a search for `rx.b.`, `rx.d_2` and `rx.f.a_2` across the project still needs a careful look. Any remaining implementer that still defines `a` will no longer compile.

Behaviour must stay exactly as it is. The LikeEvent filter must still pass only events whose `getPageHash()` equals `getIdentityHash()`. The requests must still run on the io scheduler. The replies request must still be a single fixed call of 20 from page 1, and both requests must still be combined before `dataHelper` is written. `refreshSucceeded` must still be set true on completion and false on error, so `requestFocusOrRefresh` keeps deciding correctly whether to refocus the keyword box or re-run the search after a zero-millisecond delay.

A test should first pin down that the module compiles with the new imports. Beyond that, it should check that a LikeEvent carrying a foreign page hash does not trigger a vote, while one with the fragment's hash does. It should also check that a successful combined search sets the success state and stops loading, and that a failed one clears `refreshSucceeded` so the next resume retries.